Background music never plays when the app opens. The player is set up to loop, but nothing starts it, so users hear nothing until they toggle sound. Music should begin on launch whenever the saved sound setting is on, and stay silent when it is off.

Right now, when BackgroundMusic sets itself up, it creates the MediaPlayer from R.raw.music_bg, sets the stream type, turns on looping and sets full volume. It never calls start(), so the loop is ready but silent. The sound preference now lives in SoundSettings, which reports on by default until the user turns it off. The settings dialog's apply listener already starts or pauses the shared backgroundPlayer to match the choice. So the gap is only at startup.

I'll check SoundSettings.isSoundOn(appContext) right after configuring the player and call start() only when it returns true. That way a user who muted sound stays muted on the next launch. The call goes inside the existing try, so an IllegalStateException there is caught and printed like the others. I'll also update the comment to match.

Other callers already use the isSoundOn name in place of the old isEnabled. One case still needs a look: create() can return null, and then setAudioStreamType would fail before the start call is reached. That null would not be caught by the IllegalStateException handler. A test should pin down two things. With the preference unset or true, backgroundPlayer is playing after setup. With it false, the player is not playing.